The home screen activity has become hard to read. Its button fields have names that no longer say what they do: the colouring button is called "first", and the button that shows an interstitial ad is called "agreement". The view lookups still carry explicit casts that the current SDK makes unnecessary. Several conditions are wrapped in redundant parentheses. This is part of a wider readability cleanup across the app's activities and dialogs. The wanted outcome is clearer names and less visual noise, with no change at all to what the screen does, which ads it loads or where it navigates.

Right now PUIActivity binds four buttons in onCreate. They come from R.id.game_tianse, game_huaban, game_setting and Prenqituijian, plus the draggable PDraggingButton at tv_dragging and, when the ad status is 1, a FrameLayout at bannerContainer. Every one of those lookups goes through an explicit cast. The field names also mislead. firstButton is really the colouring entry (game_tianse). agreementButton is wired to Prenqituijian, and onClick uses that id to load an interstitial ad, not to show any agreement. Anyone reading onClick has to keep translating between ids and field names.

I'm renaming firstButton to colouringButton and agreementButton to recommendButton. The second name follows what the id seems to mean, which is probably a recommendations slot. The bigger point is that it stops suggesting a legal agreement, which this class already handles separately through tipDialog and SimpleAgreementDialog. Both fields are public. Before renaming, I need to search the project for any outside access to PUIActivity.firstButton or agreementButton. If something reaches in, it has to be updated too, or the rename breaks the build.

The casts can go because findViewById is generic on current SDKs. The other files in this cleanup already drop casts the same way on Activity and Dialog. The view returned by inflate in showTipDialog has the same generic findViewById, so its cast can go too. The behaviour cost is nil: the inferred type is the declared field type, so a mismatch still surfaces as a ClassCastException at the same assignment. The same spirit applies to the doubled parentheses around Integer.parseInt(...) == 1 and around PLApplicationController.getSharePref(). Removing them changes nothing about evaluation. The interstitial branch constructs InterstitialAdController and calls load() in one expression. Nothing else used that local variable, and the object was already discarded right after load, so keeping no reference changes nothing.

I'm deliberately not touching the behaviour that the existing comments flag. Integer.parseInt(AppStatus.getCsjOrgdtStatus()) is still parsed on every check, in onCreate and in onClick, and the same string is parsed in AdConfirmDialog. Fixing how that status is read is a separate decision. Mixing it into a naming pass would make the review harder and blur what changed. Likewise, the click branches keep their ids and their order. The shared-preference check on "sp_key_no_wifi_play_video_switch" still gates startMusicService(1) in every place it did. The banner keeps its existing size request. editor.commit() stays synchronous.

The edge cases are about making sure nothing shifts. The view ids must still resolve to the same widget types: Button, PDraggingButton, FrameLayout and TextView. Since the fields keep their declared types, the inferred lookups are correct. onClick dispatches on v.getId(), not on field identity, so renaming the fields cannot change routing. Listeners are still set on all five clickable views, and the registration order is unchanged.

There is nothing new to test in behaviour. The useful check is that the project compiles with the renamed public fields, which catches any stray external reference. After that, a quick smoke run of the home screen should confirm four things. Tapping colouring still goes down the ad-status branch to PNewSecGridVActivity. The whiteboard button still leads to PZYMainActivity or the tip dialog. Settings opens PSettingActivity. The recommend button and the floating button still trigger their ad loaders.